The convenience `SimpleDialog.builder` overloads that take no title have misleading parameters. One is declared as title, msg and button text but shows its "title" as the message and its "msg" as the left button. The other does the same with the message and the button text. Callers end up passing the wrong strings. The parameter names should say what each argument actually becomes in the dialog.

Right now both short `builder` overloads forward to the fuller builder with `null` as the title, and then pass their own arguments along shifted by one position. So in the `OnButtonClickListener2` variant, the parameter named `title` ends up as the message, `msg` as the left button text and `btnText` as the right button text. The colored one-button variant does the same: `title` becomes the message and `msg` the button text. The comments admit this, but the signatures still invite callers to pass a real title. Behaviour is fine. The names are wrong.

I'll rename the parameters to `msg`, `btnText1`, `btnText2` and to `msg`, `btnText`, `btnColor`. I'll update the comments to say the title area is hidden. The positions and types stay the same, so existing callers compile and behave as before. That makes renaming better than reordering or changing how the calls forward, which would quietly change what existing call sites display. Callers that used the old names based on what they suggested, passing a real title first, probably need a look. A test should check that the first text argument shows as the message, that the button texts land where expected, and that no title is shown.